The Chen ERD palette test draws an entity and a plain relationship, then joins them with a Total Participation connector. The connection rules allow total participation only toward a weak relationship, so this scenario is not valid. The test should build a diagram that follows the notation's rules and still checks the double-line rendering.

Right now paletteDrawsEntityRelationshipAndTotalParticipation picks "Entity", then "Relationship", then "Total Participation". It expects three children: ChenERDEntity, ChenERDRelationship, and a ConnectorShape whose view is an ERDEdgeView. Under the participation rules, total participation goes only to a weak relationship, so an entity-to-plain-relationship pairing is something the rules reject. I should not weaken the rules to keep the old test passing. The test should show a legal case instead.

The fix stays inside the test. I select "Weak Relationship" from the palette at the same point (250, 40) and expect ChenERDWeakRelationship as the second element. The press coordinates, the count of three, and the connector and ERDEdgeView checks stay as they are, so the test still confirms that the double line is drawn. I will update the Javadoc to say that weak relationship is the one type the rules allow. The palette label "Weak Relationship" still needs checking against the actual palette entry, because tool() looks buttons up by name.